The input dialog's text field is still reached through a field named `okButton`. Top-up and many other commands read the typed text through it, and the recharge plan type is called `MenuEntry2`. Both names hide what they hold. Clearer names are wanted so callers read correctly and are less likely to be misused.

Right now `SendTopUpButton` holds its plan as a `MenuEntry2`. On execute it shows "Đang gửi thông tin nạp tiền..." and calls `sendTopUp` with that plan, the text from `MainController.inputDialog.okButton.getText()` and a null target. The value passed in is the typed amount, so the field is the text input, not a button. The name `MenuEntry2` says nothing about recharge plans either. I am renaming the dialog field to `inputField` and using `RechargePlan` as the type in the field and the constructor. Behaviour stays the same.

The field rename touches every reader of the dialog. That covers the password, bet, birth-year, feedback, friend-search and reply commands. The reply command also moves to `InboxMessage` with `senderId` and `replied`. The dialog class itself, `RequestSender.sendTopUp`'s parameter type and `RechargeScreen` probably need matching updates, and I still need to check them. Compiling is the main test. A focused test should confirm that the top-up still sends the typed amount with a null target.